The base fragment and `Observer` callback API have been renamed across the app, and the logoff screen still uses the old names, so it no longer builds. It should compile against the current API and keep behaving as before. Close and cancel return to the previous screen. Logoff shows progress while it runs. On success it shows the logoff toast and reopens the main activity with login requested.

Right now the fragment overrides `createView`, and the close and cancel handlers call `finishDialog`. The logoff call builds an `Observer` with `processing`, `resultFailed` and `resultSuccess`, and uses `showLoadingNoMessage`. The base class now provides `onCreateView`, `popBackStack` and `showDefaultProgress`. `Observer` now takes `fail`, `loading` and `success`, and sibling fragments already use these names. I'll rename the override and route close and cancel through `popBackStack`. I'll keep each lambda's body and choose its new parameter to match the other fragments. The `processing` lambda calls `showLoading` and returns false, like their old `onStart`, which they pass as `fail`. So it becomes `fail`. `resultFailed` only shows the message-less progress, so it becomes `loading` with `showDefaultProgress`. `resultSuccess` becomes `success` and its body stays unchanged.

`onArgumentsReceived` already takes `Bundle?` and inflation uses `context`, so neither needs to change. One thing still needs a look: whether `popBackStack` dismisses this screen the way `finishDialog` did if it is hosted as a dialog. A test should pin down three things. Close and cancel leave the screen. Logoff shows progress. Success shows the toast and starts `NBIMainActivity` with `KEY_need_open_login` set to true.